The datastore's coroutine code is typed against short, opaque aliases like n4.d_2, v4.p, j4.i.a and m0_2.o, not against the real Kotlin runtime types. Readers can't tell that these are continuations, two-argument functions, Unit or result-failure checks, and callers from ordinary Kotlin code can't interoperate cleanly. The flow-matching continuation and its siblings should speak in the standard Kotlin coroutine and function types, with no change in behavior.

FlowMatchContinuation extends p4.h_2 and implements v4.p. Its constructor takes an n4.d_2 completion and passes arity 2 to super. Its invoke casts the second argument to n4.d_2, builds a fresh instance through d, and resumes it via m with j4.i.a. m first calls m0_2.o on the incoming result, then inspects the stored DataStoreState. From how they are used, v4.p acts as a two-argument function, n4.d_2 as a continuation, j4.i.a as the Unit value and m0_2.o as the throw-on-failure check. So I'm swapping in Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

The superclass p4.h_2 stays as it is for now. Its d and m overrides keep their current names, and retyping it is a wider step that probably needs its own look. The same alias swap has to land together in DataStoreFlow (Flow, Function2, Continuation), JobContinuation (FlowCollector and emit), and every continuation subclass constructor. Otherwise d's override signature and the constructor calls stop matching what p4.h_2 and p4.c_2 declare, so those base classes need checking too. Matching logic isn't touched. A test should confirm that invoke still returns the same match result for the sought state, that a failed result still throws, and that separate emissions get independent instances carrying their own value.